The splash screen activity is hard to follow because its locals have names that say nothing about their purpose: `editord`, `dialog2` (used for two different dialogs), `img`, `img2`, `textView2`, `txtContent`, `inflate`, `textView` and `edit`. The listener classes it works with also copy fields into throwaway locals such as `sact`. Anyone changing the update/install dialogs, the retry dialog or the remote-config flow has to trace every variable back to find out what it is. I want these names to say what they hold, with behaviour left exactly as it is, so the next person to change the splash flow can follow it.

Right now the splash activity's `onStart` callback writes the app open ad id under "app_openAd" through an editor named `editord`. `onMessage` and `onError` each build a full-width dialog from `R.layout.dialog_update`, and both call it `dialog2`. One dialog offers an update that opens the store listing through `RateAppClickListener`. The other is a non-cancelable install prompt that opens `appLink` through `OpenLinkDismissListener`. Further down, the retry dialog is inflated into a view called `inflate`, its button is `textView`, and the "ad_pref" editor is `edit`. That editor ends up inside `ConfigLoadListener`. None of these names tell a reader which dialog, which image slot or which preferences file is involved.

The fix is to rename, not restructure. The update dialog becomes `updateDialog` with `updateImage` and `updateButton`. The install dialog becomes `installDialog` with `installImage`, `installButton` and `messageView`. The retry pieces become `retryView` and `retryButton`, and the "ad_pref" editor becomes `adPrefsEditor`, so the argument passed to `ConfigLoadListener` reads as what it is. In the install dialog I still look up `R.id.img` only to hide it. I call that one `updateImage` as well, because it is the same slot the update dialog shows. `onMessage` and `onError` are separate method bodies, so reusing the name causes no clash.

I could also merge the two dialog builders into a shared helper, since they repeat the window setup line for line. I'm holding off on that. The two differ in cancelability, image slot, tint and listener, and folding them together is a behaviour-bearing change that deserves its own review. Keeping this pass to names only means the result can be checked by reading.

The companion listeners get the same treatment. `RateAppClickListener`, `RetryClickListener` and `ConfigLoadListener` each copy `activity` into `sact` and then use the alias. `ConfigLoadListener` already mixes `sact.handler` with `activity.pollRunnable`, which shows the two are the same object. Dropping the alias and using the field directly removes that inconsistency. I'll also rename `b1` to `digestByte` and `string` to `needInternetValue` there. `NativeAdsListener` shadows its own `manager` field with a local of the same name, which can simply go.

One thing needs care. In `AdLifecycleCallback`, `ref` is currently read into `hostRef` before `AdManager.invokePendingCallback()` runs. Reading `ref.adManager` directly moves that read to after the call. That only matters if the pending callback can reassign this callback's `ref`. That is probably not the case, but I'll confirm how `ref` is assigned before relying on it. The same ordering question does not come up in the other listeners, since nothing between their reads touches `activity`.

Since nothing should behave differently, the checks are about wiring. A test or manual pass should confirm several things. "app_openAd" still receives `AdManager.admobAppOpen1Id`. The update dialog still shows the `img` slot with "Update Now" and opens the store listing. The install dialog still hides `img`, shows `ic_new_app_install` in `img1`, tints the button green, cannot be cancelled, and hands the same dialog to `OpenLinkDismissListener`. The retry button still receives the same `dialog` and `adCallback` as `ConfigLoadListener`. Finally, `ConfigLoadListener` is still constructed with the "ad_pref" editor, so the `need_internet` flag keeps being persisted where `onCreate` reads it back.